The ClubDetailContract view callback for class card type details is named showData1, which says nothing about what it delivers and is easy to confuse with showData, the club card type callback. It should get a descriptive name across the contract, the presenter and both activities, so the class and club result paths are clear to read and maintain. Behaviour stays the same.

Today ClubDetailContract.View declares showData for ClubCardTypeDetailBean and showData1 for ClassCardTypeDetailBean. ClubDetailPresenter calls showData1 once the class card type stream completes, and only if a bean was stored in onNext. ClassCardTypeDetailActivity implements it by storing the model, null included, and filling the trainer and class type adapters. ClubCardTypeDetailActivity implements it with an empty body. The trailing "1" gives no hint of which fetch it belongs to. The presenter's own doc comment on fetchClubCardTypeDetail has to explain that the result goes to showData "instead of showData1".

I'm renaming it to showClassCardTypeDetail, which matches the bean type and the presenter's fetchClassCardTypeDetail. I'm not adding a second interface for the class card path, because it is a pure rename and both activities already implement the whole View. Every implementer and the call site has to move at the same time or compilation fails. The comments that mention showData1 also need updating: the adapter setup comments, the failure-handling doc in ClassCardTypeDetailActivity, and the presenter doc. Behaviour doesn't change, so a successful build plus the existing flow is enough. A presenter test could confirm that showClassCardTypeDetail is called only when a bean was emitted.